Form field appearance generation looks up the default-appearance font and the Helvetica fallback through the old standard-font helper. That lookup should go through the shared font lookup instead, so that form resources resolve standard fonts the same way the rest of the viewer does.

Today FormResourceUtil takes the font name from the default appearance string. When that name is not empty, it calls StandardFonts.fromName. If that returns null, it tries to match a font defined in the document. If still nothing is found, it calls StandardFonts.fromName("Helvetica") and passes the resulting StandardFont to acroForm.getOrCreateFont. I am moving both calls to FontLookup.findStandardFont and swapping the import. The control flow stays as it is: the empty-name check, the fallback to document fonts and the Helvetica default are all unchanged. That way only the resolution source moves, and the form code follows whatever name handling the central lookup applies.

The risky case is Helvetica. If findStandardFont ever returns null for "Helvetica", sf would be null when it reaches getOrCreateFont. I need to check that it handles that name the way fromName did, and that it returns null, not a throw, for unknown names, because the document-font fallback depends on a null result. Other callers of StandardFonts probably need the same switch. A test should pin down three things: a standard DA font name resolves, an unknown name falls through to the document font, and an empty name ends with Helvetica.